The mine-tab presenter wraps every call to its view in an explicit cast to HomeMineContract.HomeMineView, even though the class already declares that view type as its presenter's type parameter. The casts clutter each callback (function info, tab background, global settings, modules, banner, daily check, mine info), make the code harder to read and suggest the view type is uncertain when it is not. The goal is to let these callbacks talk to the view directly through its declared type, with no change in what the screen shows or when.

Right now each place the presenter hands data to the screen does so through a cast of mView to HomeMineContract.HomeMineView. That is true in the onNext handlers for the function list, saving the tab background, the expanded global setting, the banner, the daily check and the mine info, and in the method that ends by calling showMineModules with the built module list. The class is declared as extending BasePresenter with HomeMineContract.HomeMineView as its type argument, so mView is probably already typed as that view through the generic parameter, which makes every one of these casts redundant.

Since nothing else needs to change for this to compile, I am relying on BasePresenter exposing mView as the generic view type rather than some wider base interface. I still want to confirm that in BasePresenter before I touch the calls. If it did turn out to be a raw or wider type, the right move would be to fix the field's type there rather than keep casting here, but the class declaration strongly suggests that work is already done.

The alternative the code hints at, pulling the cast into a local helper such as a getView method, would just move the noise instead of removing it; calling methods on mView directly is the simplest form. Behaviour stays the same: a cast never altered nullness, so a null mView fails in the same place it would have before, and the surrounding guards, such as the ListUtils.isEmpty check before showBanner and the non-empty list check before showDailyCheck, stay as they are. Likewise the cache writes, CacheCleaner.saveBannerInfoList and JsonCacheStore.INSTANCE.saveMineInfo, and the onInfoLoaded call keep their order ahead of the view calls.

No other file needs to change. Verification is mainly that the class compiles without the casts; beyond that, any existing presenter test with a mocked HomeMineView should still see showMineInfo, showBanner, showDailyCheck and the others invoked with the same data as before.